Saving from the middle screen (after framing) reports "saved successfully" and opens the saved-images screen even when nothing was written, for example when no captured image exists. Users are told their picture was saved when it wasn't. The save should say "save failed" and stay on the current screen when writing fails. While here, the streams used to read and write the temporary and cache images should always be closed, even on errors. The static reference to the current middle screen should not keep pointing at an instance after that instance is destroyed.

Right now saveBitmapToStorage opens a FileOutputStream on the target file, compresses savedBitmap into it, flushes, and closes, all inside one try that catches Exception and only prints the stack trace. After the catch it unconditionally shows "saved successfully" and starts SavedImageActivity. The comment there even admits the toast shows when writing failed. If "tempImg" is missing, the onCreate read fails and savedBitmap stays null. The compress call then throws NullPointerException, and the user still gets the success path.

The fix is to show a "save failed" toast in the catch and return, so the success toast and the navigation only happen after a clean write. I'll switch the stream to try-with-resources. Then a throw from compress or flush no longer leaves the FileOutputStream open, and the explicit close goes away.

I'm not going to add a null check on savedBitmap up front instead. The catch already covers the null case and real I/O errors in one place, so an extra guard would only duplicate it. The share path in the same class has the same leak pattern, so it gets try-with-resources too. I'll keep its existing NullPointerException-to-toast behaviour as it is.

In onCreate, the InputStream from openFileInput("tempImg") is never closed. I'll close it after decoding. That call can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

activeInstance is a static Activity that is never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that has already replaced it isn't wiped out.

The same issues show up elsewhere. FrameActivity writes "tempImg" and navigates to MiddleActivity even if the write fails, so it gets the same treatment: close the stream via try-with-resources, reset the drawing cache, toast "save failed" and return. SavedImageActivity and StartCropActivity leave the "tempImg" stream open in the same way. SavedImageActivity and SavedImage1Activity also hand getDrawingCache or insertImage results straight to the share intent, and either can be null. Their Log.e calls also pass getLocalizedMessage directly, which can be null, so they should use String.valueOf.

For a test, I'll build MiddleActivity with no "tempImg" present, so savedBitmap is null. Clicking saveButton should leave "save failed" as the latest toast, and no activity should have been started. The existing test where the save succeeds should still show navigation to SavedImageActivity.